When the place detail screen is rotated or otherwise recreated by the system, it loses the place it had already loaded. It refetches the place instead of showing it again with its tabs. The screen should come back with the same place and tabs, without a fresh network request.

In onCreate, PlaceDetailActivity reads mId from the extras. It then starts GetPlaceInfoTask whenever mItem is null, and calls refreshDetailInfo(mItem) otherwise. On recreation the instance fields are fresh, so mItem is always null and the task runs again. I'll keep the loaded PlaceItem across recreation by serializing it with Gson into the saved-state Bundle under "item" in onSaveInstanceState. In onCreate I restore it before the null check, so the existing branch reuses refreshDetailInfo. JSON through Gson avoids making PlaceItem Parcelable or Serializable, and it matches what I'm doing in PoiDetailActivity.

There is an edge case. If the state is saved before the task finishes, mItem is null and Gson writes "null", which reads back as null. The task then reruns, which is fine. The tab fragments, such as InfoPlaceTabFragment, need the same treatment, because the system recreates them without setData being called. A test should rotate the screen after loading and check that no new request is made and the tabs still show their data.